When a modem-log bugreport cannot be produced, or its zip cannot be moved to the destination directory, the service can crash or stay stuck instead of returning to idle. It should log the failure and still send the completion message so the state goes back to idle.

Right now the bugreport path calls dumpBugreport and then posts message 14 to the handler. The comment there says that message goes out whenever dumpBugreport returns, so the state can return to idle. That promise breaks in two ways. First, if dumpBugreport throws a RuntimeException, the message is never posted. Second, FileUtil.moveFileToDir can probably return null, and the very next line calls uri.getPath(), which throws a NullPointerException. That exception escapes through the same path.

I'll fix both spots. Right after the move, I'll check for a null uri, log an error, and return early. That matches the early-failure returns the comment already expects. I'll also wrap the dumpBugreport call in a try/catch for RuntimeException that logs the failure, so message 14 is always sent. I'm catching only RuntimeException, not something broader, because I don't want to hide checked failures that should probably be handled where they happen.

A test should mock the move step to return null and check two things: no exception escapes, and message 14 is still delivered.